The slate repository no longer reads clearly or lines up with the code around it. Its reactive chains use short operator names whose meaning is unclear. It relies on helper imports, slate modifier names and an API method name that the rest of the project has since renamed. I want the repository to build against the current helpers and API, with every chain written in standard RxJava terms. Its observable behaviour should stay the same: slate creation polling, flow and privavio loading, search with revision matching, download, remove and rename. This matters so the class can be maintained and reviewed.

Today each public loader in SlateRepository is a chain of calls with unclear single-letter names: s, y, n, I, x, H and j0. From how they are used, they probably mean doOnNext, flatMap, distinctUntilChanged, map, filter, just and zip. For example, s takes a Consumer, x takes a Predicate, and j0 takes two sources plus a BiFunction zipper. The class also imports intOrZero and repeatWhile from app.file.extensions. It calls modifyWithVisibility and modifyWithFilter on slate sequences and apiHelper.renameSlate. It refers to ActivitySort.ByPacketReceivedDesc as a plain value. None of these match the helpers and API the project now offers, so the class has to be brought in line with them.

I am going to swap each unclear operator for its standard RxJava name rather than wrap or alias it, because the standard names describe the intent directly. The number and Rx helpers now come in as NumberExtensionsKt and RxExtensionsKt and are called statically. In createSlate I call RxExtensionsKt.repeat on getSlate and pass NotProcessingPredicate, a 400L delay and Long.MAX_VALUE as the count limit explicitly. The repeatWhile call in use today passes only the predicate. Whether those two numbers equal its defaults still needs a look, because the polling cadence and its upper bound are exactly what a reviewer will ask about. The sequence modifiers become modifyWithPeriod and modifyWithSigningStatus. Sequence extensions for them, plus modifyWithTime and matchWithRevision, are available in app.privavio. The rename call goes to apiHelper.updateSlateName with its newSlateName parameter.

The constructor calls for PrivavioModel and DocumentModel switch to positional arguments. PrivavioModel now receives a fourth value, false. That is probably the value the named call left to its default, but I need to confirm it against the model before relying on it. DocumentModel keeps the same field order: id, flowId, name, fillable field count, page count. Null ids and names still fall back to the empty string, and missing meta counts still become zero through intOrZero. In getIncomingPrivavioDefault I pass false to getUser, the same as every other loader. Whether this matches the default it used before also needs a check, and the comment above it speaks about the default argument.

The edge cases I want to preserve are these. A created slate with a null id is still looked up with an empty string. createSlate still emits only when SameProcessingState sees a change. loadFlowWithJoin reloads the flow exactly once when needToJoin() is true and otherwise re-emits the first response. searchPrivavio only asks for revisions when some slate has a latest revision id; otherwise it continues with an empty list. The modifiers keep their order: time, then revision matching, then signing status for search; period, then signing status for incoming. The explicit false and true arguments in getIncomingPrivavio stay where they are.

Outside this class, buildPrivavioQuery and buildSearchQuery need a home that references Include's lists. Those lists have to become public. The Rx extensions also need repeatWhile entry points for any other callers.

Tests should pin down several behaviours. createSlate keeps polling until NotProcessingPredicate is satisfied and suppresses repeated processing states. downloadSlate emits Unit only for complete download states. getFlowDocuments maps nulls to empty strings and zeros. The join reload happens only when needToJoin() is true. searchPrivavio skips getSlateRevisions when there are no ids. The incoming loaders apply the period and signing-status steps with the expected flags. A further test should confirm that remove and rename still track analytics for both true and false results.